The intro-slides test, which presses "next" through every slide and expects the auth screen with its first page, cannot rely on its clicks getting through. It should pass on its own and in any order with the other Robolectric tests, since it guards the first-run path to sign-in.

IntroActivityTest builds IntroActivity with Robolectric and fires a quick run of performClick calls on the next button. It then checks that AuthActivity opens on AuthFragment. The test has no setup of its own, so it takes whatever click-handling state the app has in the test JVM. Probably the app holds some click guard, such as a throttle or a shared flag. That guard can swallow back-to-back clicks, or can be left off by an earlier test, so the walk through the slides may stall before it reaches auth.

I don't want to put delays or retries inside the test, or change the guard in production code. Instead I'll switch clicks on through the shared test helper AppHost in a @Before method, the same place the other screen tests do their common setup. That way every test method starts with clicks working, whatever ran before it. The existing assertion still pins the outcome: after stepping through all slides, the auth screen opens with its first fragment.